Screens such as About and Main still set up edge-to-edge display through the app's own helper in the activity package. They should use the AndroidX activity library's standard edge-to-edge call instead, so system bar handling follows the maintained platform behaviour rather than a local copy.

Right now `AboutActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate(bundle)`. `MainActivity` does the same after restoring its two permission flags from `savedInstanceState`. The helper is in-house code, and AndroidX already ships `androidx.activity.EdgeToEdge.enable`, which takes the activity the same way. I'll switch the import and the call in each activity and keep the call at the same point in `onCreate`. That way the order relative to `super.onCreate` and the version-pattern setup that follows stays unchanged.

The AndroidX call probably expects a `ComponentActivity`. I still need to check that `BaseActivity` extends one, and that the androidx.activity dependency is declared at a version that includes `EdgeToEdge`. Once every caller is migrated, `EdgeToEdgeHelper` may have no users left. I'll grep for remaining references before deciding whether to delete it. I also need to look at whether the helper did anything extra, such as bar colours or cutout handling, that the library call handles differently, and handle that if so. A test should launch each activity and confirm that content draws behind the system bars without crashing.